When loading more entries in the red envelope info list fails, the page counter has already moved forward. The next "load more" then requests the page after the one that failed, so entries go missing. A retry after an error should fetch the same page again.

In loadMore, WatchRedBagInfoPresenter calls setCurrentPage(getCurrentPage() + 1) before it builds the "chatRedEnvelope"/"info" request. The onError callback only calls getV().showError(code, msg). The existing comment even says the increment is not rolled back on error. So a failed request still leaves the counter advanced, and the next attempt skips the failed page. I could increment only on success, but then the request would have to read the page as current+1 without touching state, which changes how the param is built. Decrementing in onError is the smallest fix, and the increment-before-request shape stays as it is. I also need to update the comment so it describes the rollback.

One edge case is two overlapping loadMore calls. Each increments the counter, and an error rolls back only one step, so that probably needs a guard elsewhere. I haven't checked that. A test should make a request fail, then call loadMore again and assert that the request asks for the same page number as the failed one.